The example application cannot decode some responses from the HR services. Results such as the job-transfer detail list carry hutool Pair values, including nested pairs, and Jackson fails on them because Pair has no default constructor or setters. A caller using the Feign clients should get these results back as populated objects with their key and value filled in, not a deserialization error.

Right now the application enables the Feign clients and calls a few APIs, and Jackson handles the response bodies. hutool's Pair exposes getKey and getValue, but it can only be built through its (key, value) constructor, so Jackson has nothing to create it with. Any DTO holding Pair fields therefore fails to decode, for example the transfer field list in TransferDetailDTO. I can't change Pair, and I'd rather not switch the DTOs to another type, because the other services share them. So the fix is a Jackson mix-in: an abstract class whose constructor is marked @JsonCreator, with "key" and "value" as @JsonProperty names. I register it through a Jackson2ObjectMapperBuilderCustomizer bean, so it reaches the ObjectMapper Spring builds. I expect the Feign decoder to use that mapper, but that still needs a look. Because the mix-in is generic, a nested Pair<String, Pair<String,String>> should resolve through the declared field types.

In the same pass, TableDto only has an all-args constructor, so Jackson can't create it either; it needs a no-args constructor. The test should decode a transfer detail list with a nested pair and check key, inner key and inner value. It should also decode a TableDto form response.